The navigation layer is being reorganised. The delivery navigator and the "LM" navigator now live under new names in a new package, and the shared injector for inherited activity fields has been renamed as well. The hand-kept members injectors for our activities still refer to the old types and the old helper, so they fall out of step with the rest of the app. The proof-of-delivery failure activity's injector also calls the inherited-navigator setter by a different name than the other injectors do. Every injector should use the new names consistently and keep injecting the same fields.

Today `PodFailParcelActivity_MembersInjector` holds six providers. Two of them, `navigatorProvider` and `navigatorProvider2`, are typed as `navigation.DeliveryNavigator`, and `lmNavigatorProvider` is typed as `navigation.LmNavigator`. In `injectMembers` it fills the inherited fields first. The dialog extension and the delivery navigator go through `ActivityFieldInjector`, using `injectDialogExtension` and `injectDeliveryNavigator`, and the mix panel helper goes through `BaseActivity_MembersInjector`. Then it fills the activity's own view model factory, navigator and lmNavigator through its static setters, which write the package-visible fields directly.

The need comes from the rename. The delivery navigator type is now `app.navigation.IntentNavigator`, the LM navigator is `app.navigation.DeliveryAttemptNavigator`, and the helper for inherited activity fields is `BaseActivityMembersInjector`. This file has to follow all three. There is also an inconsistency to fix. `LoginActivity_MembersInjector` already sets the inherited navigator through a method called `injectNavigator`, but this file calls `injectDeliveryNavigator`. Under the new helper both should call `BaseActivityMembersInjector.injectNavigator`. I still need to check that this method exists on the renamed class and takes an `IntentNavigator`.

I'm keeping the change to a type and import substitution, not restructuring the class. One provider for both navigator fields is tempting, because they share a type and would then get the same object even when the binding isn't scoped. But that would change behaviour the class comment describes on purpose: each provider is called separately, so the two fields may differ. The constructor and `create` signatures also have to keep the same six parameters in the same order, because whatever builds this injector passes them by position. For the same reason I'm keeping the field and method names `lmNavigatorProvider`, `injectLmNavigator` and `injectNavigator` on this class, even though "lm" no longer matches the type name. Renaming them would widen the change for callers for no gain.

One edge case is the same-type pair. With `IntentNavigator` on both `navigatorProvider` and `navigatorProvider2`, swapping them at a call site still compiles, just as it did before. The PodSuccess injector's comment says the same about its own pair. Nothing in the types protects against that, so positional order is the only guard and I must not reorder the parameters. The doc comment here names the helper and the navigator type, so I'll update it to mention `IntentNavigator` and `BaseActivityMembersInjector` and keep it accurate.

Other places have to move with this. `PodFailParcelActivity` has to declare `navigator` as `IntentNavigator` and `lmNavigator` as `DeliveryAttemptNavigator`, or the direct assignments in the setters won't compile. Those fields also need to stay non-private. The sibling injectors for PodSuccess, Login and DevMenu need the same substitution. Any Dagger module that binds the old types probably needs a look too, so that providers for the new types actually exist.

A test should build the injector with distinct fake providers and check several things after `injectMembers`. The inherited navigator should hold the value from the first navigator provider, the activity's own `navigator` should hold the value from the second, and `lmNavigator` should hold the `DeliveryAttemptNavigator`. Each provider's `get()` should be called once per injection. A second call to `injectMembers` should overwrite the fields with fresh values from the providers.